The armor-and-tools test is too brittle. Beyond the things players notice, it pins internal numbers of the armor material and tool tiers: the armor's enchantability, toughness and material name, and each tier's attack damage, harvest level and enchantability. Any balancing tweak to those values breaks the test, even when the items still behave as intended. The test should check only what matters to the mod's behaviour: each tool's durability, tier efficiency, attack damage and speed, creative tab and repair item, and the armor's tab, repair item and diamond equip sound.

Right now `RoyArmorAndToolsTest` does two things. It checks the per-item facts, such as creative tab, repair ingredient, tool durability of 50000, tier efficiency, and the tool's own `attackDamage` and `attackSpeed`. It also pulls the `IArmorMaterial` off the helmet and the `IItemTier` off each tool and asserts their raw internals. For armor, that means enchantability 6, toughness 5f and the name "roy_armor". For tools, it means the tier's attack damage and harvest level from the table, plus enchantability 2 for every tier. Those internal values are tuning knobs, so pinning them ties the test to today's balance rather than to how the items behave.

I want to keep the assertions that say something about behaviour and drop the rest. For armor, I keep the tab check, the repair-only-with-the-essence check and the equip sound, which must still be `minecraft:item.armor.equip_diamond`. I can read the sound inline as `func_200880_d().func_200899_b()` on the helmet, so no local material variable is needed. For tools, the table shrinks to four columns: the item, its tier's efficiency, its attack damage and its attack speed. The expected numbers stay as they are now: axe 60f / 39f / -3f, hoe 4f / 0f / -2.5f, pickaxe 60f / 29f / -2.5f, shovel 20f / 29f / -2.5f, sword 4f / 49f / -2f. I keep efficiency because it decides mining speed. I read it inline through `func_200891_d().func_200928_b()`. The tier-level attack damage goes, because the item's own `attackDamage` already covers what the player actually deals.

I considered loosening the dropped checks instead, for example to ranges, but that keeps the coupling with vaguer wording. Removing them is cleaner. Once the local variables go, the imports of `IArmorMaterial` and `IItemTier` are unused, so they come out as well.

Edge cases: the hoe's attack damage is 0f, and the comparison stays as boxed `assertEquals` against a float literal, as it is today. The comment above the table must be rewritten to match the new column order, otherwise the indices read wrongly. Elsewhere, the example printout in `RoyModExample` is being reworded in the same change ("sound", "attack … at speed"). The project's other tests probably deserve a look too, in case any of them assert the same internals.